Several adapter classes carry numeric suffixes like ContractAdapter2, StockListAdapter2 and TableAdapter2. These names don't say what each adapter is for, and they read as leftover duplicates of the unsuffixed classes. Each one should get a name that describes its role, with no change in behaviour, so the code is easier to navigate and maintain.

ContractSelectorFragment holds a ContractAdapter2 field and builds it in onCreateView with shortMode, getContext() and the listener that onAttach set. The name says nothing about the class's job. The class binds contract rows with alternating backgrounds for this one fragment, and it already takes ContractSelectorFragment.OnContractSelectedListener in its constructor. Calling it ContractSelectorAdapter ties it to the fragment it serves. I'm keeping the rename to the type name and nothing else: no change to constructor arguments, the setAdapter call, or the field's use elsewhere in the fragment.

Other classes get the same treatment at the same time. StockListAdapter2 becomes TwoColumnListAdapter, and TableAdapter2 becomes StockTableAdapter in LandscapeSortFragment and TableSortFragment. Comments that name the old classes have to be updated as well. Any remaining references in files I haven't opened still need a search. Since only names change, the test is simply that the project compiles and the contract list shows and reacts to selection exactly as it did before.